Closing the game screen leaves the game and its human players still holding that screen's listeners. They keep a finished screen alive and can call back into it. While the end-of-replay redraw waits, the UI stops responding for about a second. The framed message box is painted on top of its own text, so messages such as "Well done!" can't be read. After this work, a closed screen should leave no listeners behind. A newer game screen's listeners must stay in place. The UI should stay responsive during that wait, and message text should show over its box.

Game is a singleton, and the HumanPlayer objects come from GameConfigurator, so both live longer than any one GameActivity. The teardown code stops sounds and disables timerChangeState, but it never detaches listenerGameEvents or the per-player listeners. I'll clear them there. I'll do it only when Game.getInstance().getGameEventsListener() is still this screen's listenerGameEvents. When a new game screen is created, it can register its own listeners before the old one is destroyed, and a blind clear would cut the new screen off. I'm tying the players' listeners to the same check. The reasoning is that if the game's listener still belongs to us, the players' listeners probably do too. For the players I'll loop over getHumanPlayers() and call removePlayerListenerRequest().

The replay-end code currently runs inside a timer callback on the UI thread. It resets drawInfo's touch point, then calls Thread.sleep(1000) before invalidate(), which freezes the whole UI for a second. View.postInvalidateDelayed(1000) gives the same single redraw a second later without blocking. That is simpler than wiring up a separate Handler. Nothing else in that callback depends on the pause, because only the redraw came after the sleep.

The message view has a measuring loop that finds maxTextWidth, and it also draws each line as it goes. Only after that loop does it size boxSize and call drawRoundRect with the background paint, which covers the text. I can't simply draw the box first, because its width depends on the widest line. So I'll keep the measuring pass without drawing. Then I'll draw the box, then run a second pass that re-measures each line with the ptmText painter and draws it at the same vertical offset formula as before. Positions stay the same. The only difference is the order of painting.

Tests should check three things. After the activity is paused, stopped and destroyed, Game.getInstance().getGameEventsListener() returns null and the player's request listener is null. Advancing past the end of a replay takes well under a second of real time. A shown message is still reported with its text. Related fixes elsewhere in the project also need a look: the timer restart behaviour and setGameMode ordering, since these game flows depend on them.